The click listeners in the view binding classes pass their argument through a parameter named `p0`. The name says nothing about what it holds, which makes these bindings harder to read and maintain. The parameter should carry a descriptive name everywhere, with behaviour unchanged.

In `PostionInfoActivity_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` straight to `target.onClick`. There are three of these, covering the back button, the open-route view and `ll_down_more`. The sibling bindings (`PowerSettingActivity`, `SearchActivity` and `MainActivity`) repeat the same `p0` pattern but forward to `onViewClicked`. The name is unclear and gives the reader nothing about the argument. That is a real readability cost across many near-identical blocks. I am renaming it to `clicked` because the argument is the view that was clicked.

This is a pure rename of a local parameter, so the rename must be consistent. Each anonymous class is a separate scope, so no name can clash, and the `View` type and the forwarded target methods stay as they are. I am applying it across all of these binding files together so the convention is uniform. There is no behavioural edge case. A compile check, plus confirming that clicks still reach `onClick` and `onViewClicked` with the same view, is enough to pin this down.